Layout code across the UI calls size and padding helpers through opaque single-letter names such as `SizeKt.d`, `SizeKt.k` and `PaddingKt.i`/`j`. That makes the composables hard to read and review, because nobody can tell at a glance what a modifier does. The goal is for these call sites to use the descriptive modifier names, with layout behaviour unchanged.

In this screen's row lambdas, each row builds a full-width modifier by calling `androidx.compose.foundation.layout.SizeKt.d(a, 1.0f)`. It then passes a SPACE_BETWEEN, CENTER_VERTICALLY row policy built with flag 54. The name `d` is unclear, but the argument of 1.0f and the local name `fillWidth` show the intent: it fills the width. I am renaming the call to `SizeKt.fillMaxWidth` with the same arguments, so the modifier chain, the measure policy and the skip/group handling all stay as they are.

The same pattern appears in other composables, so this is a sweep rather than a local edit. ChartPanelLambda, DiskContentRenderer, SystemInfoComposables and PanelContent get the same rename. There, `SizeKt.k` becomes `size`, and both `PaddingKt.i` and `PaddingKt.j` become `padding`, keeping their trailing default-mask ints. Further call sites probably exist and need a search. Nothing here should change rendering. A build check that every call resolves to the named helper is the real test, plus a quick screenshot comparison confirming that these rows still span the full width.